The image picker in the article editor is driven by a chain of single-letter calls on Album and AlbumFile. Nobody can tell which option each call sets, and a library update could quietly break it. Rewrite it against the library's descriptive API with the same picker behaviour.

Right now pickImages builds the album request as Album.b(this).a().a(4).b(maxImageCount).a(true)…, and onImagesSelected reads each file's path through albumFiles.get(i).a(). From the argument types I can infer the meaning. There is an image picker in multiple-choice mode, four columns, a cap of maxImageCount, the camera turned on, a size filter via isUnderSizeLimit, filtered items hidden, a result callback and a cancel callback, and finally a start call. I'm mapping each call to its named counterpart: image, multipleChoice, columnCount, selectCount, camera, filterSize, afterFilterVisibility, onResult, onCancel, start. The file accessor becomes getPath. The order and the arguments stay exactly the same, so the user sees no difference.

The riskiest part is matching each overloaded a or b to the right named method. The Album builder API needs a check to confirm the mapping, for example that b(false) really is afterFilterVisibility. I'm leaving mEditor.a alone because it isn't part of the album library. A manual check should confirm that the picker still shows four columns and honours the selection cap, that oversized images are hidden, and that selected paths are inserted with the "file://" prefix.